ListContentLambda's restart callback casts and unboxes the changed argument it receives, then throws the value away. This dead cast adds noise and makes invoke fail on a null argument for no reason. The callback should ignore that argument, with its header comment saying so.

Right now ListContentLambda.invoke casts composerArg to Composer, then casts changedArg to Integer and calls intValue, discarding the result. The flags it forwards come entirely from the captured changed field with bit 0 set, so a captured 0 becomes 1 before updateChangedFlags. After that it calls DetailScreen.IndexedRow with the captured items, index and content. The unboxing has only two effects: a ClassCastException on a non-Integer and a NullPointerException on null. Neither is part of the callback's intent. I am dropping that statement and rewording the header comment to say the argument is simply not used.

The Composer cast stays because IndexedRow needs it. The other restart lambdas, including RecomposeLambda, ListSectionLambda, ScreenDispatchLambda and MultiRecomposeLambda, get the same cleanup so they stay consistent. A test should check three things: invoking with a null or non-Integer second argument still calls IndexedRow, the forwarded flags equal updateChangedFlags(captured | 1), and the result is Unit.INSTANCE.